All discards are currently piled into one shared grid of rows of 15 across the middle of the table. Nothing shows who threw which tile, and the grid crowds the wall. Each seat's discards should lie in front of that seat, in its own rows, with the newest discard still boxed so a claim is obvious. The wall should move clear of them. Seat 0's melds should stand in its own row to the left of its hand, with the hand and its pointer shifted right to make room. All of this must stay on the table.

Today `drawWall` draws the wall backs at y 98 and lays every tile of `tileHistory` in one grid of 15 per row starting at (40, 108). The box goes on the last grid cell, at 39 + (last % 15) * 6 and 107 + (last / 15) * 9. The existing test pins exactly that. It checks the wall colour at (41, 99) and the box at that grid position, and it only ever has seat 1 discard, so it could never tell a shared pile from a per-seat one. The cause of the complaint is simple. `placeTile` never records who discarded, so the drawing code has no way to place a tile by seat.

I'm giving `Board` a record of the owner of each history slot, set in `placeTile` from the active player. I'm also adding a per-seat table, `DISCARD_DATA`, holding the first spot, the step to the next tile, the step to the next row, and how many tiles a row holds. A tile's spot then comes from counting that owner's earlier discards. I could have kept the single grid and just tinted or offset tiles per seat, but that still hides the layout players expect and keeps the wall cramped. The wall moves down to y 121. Seat 0's `HAND_DATA` gains a per-meld shift of 8, and its origin moves from 12 to 8 so melds can stand to the left in the same row. `BOARD_DATA[0]` changes its meld position to match.

In the test, the first case needs discards from two different seats. Before seat 1's discard I have seat 3 discard tile 35 and render a frame. Then I assert that a tile is drawn just inside seat 3's first discard spot, and that the box sits one pixel up-left of seat 1's first spot. That proves the box follows the newest tile's owner and not the last cell of a shared grid. The wall colour check moves to y 122.

For the hand case, I push three meld frames for seat 0 and render again. Then I check two things. The pointer must land 3 * `HAND_DATA[0][4]` further right than before. A block image must appear at the meld origin `BOARD_DATA[0][5]` on the hand's row. Three pushes probably make three meld entries, which is what the shift multiplies by. I should confirm that against how `pushAnimFrame` counts.

The layout bounds test matters most for edge cases. The hand's extent now has to include the meld shift: 15 steps of the meld offset plus two hand tiles must still fit on the table. For discards, I take a deep index per seat and check that the box from the first spot to that spot, padded for tile size and box border, stays on the table. That index is 31 for seats with 16-tile rows, which is two rows. For the 6-tile side seats it is 17, which is three rows. Row steps can be negative (seat 0 grows upward, seat 1 leftward), so the bounds take the min and max of the start and end.